The title-bar label in EmptyFragment, DevFragment and SceneFragment is held in a field called mTvDate. It never shows a date. It shows the current family's name, and tapping it opens the family switcher dropdown. The misleading name makes these fragments harder to read and invites mistakes, such as someone assuming the label is date-related or leaving it out when working on family switching. The field should be named for what it holds, and the naming should be the same in all three fragments. Nothing should change in behaviour.

In EmptyFragment the field mTvDate is bound to R.id.tv_smile. It gets an arrow-down drawable at its end, and a click on it opens a FamilyPopup that calls switchDatabase on the chosen family. It is also the anchor passed to show() for the floor popup. In onResume, behind a null check, it is set to StorageHelper.readCurrentFamilyGlobal().name. DevFragment and SceneFragment repeat the same pattern, and there it is set from loadFamilyName. Nothing anywhere uses it for a date. The name is probably left over from an earlier layout, so the problem is only readability.

I'm renaming the field to mTvFamilyName in all three fragments at once. That keeps the naming matched across the screens that share this title bar. I considered also renaming the view id tv_smile, which is just as unclear. But the id lives in layout XML that may be shared or used elsewhere, and that needs a look before touching it. So for now I'm keeping the change to the Java fields and leaving the findViewById calls pointing at R.id.tv_smile. A larger option would be to pull the repeated family-label setup into a shared helper. That would change structure, and I want this step to be a pure rename.

Every use of the field has to move with it. That covers the declaration, the findViewById assignment, the compound drawable call, the click listener, both show() anchor arguments (family popup and floor popup), the null guard and the setText. Missing even one would fail to compile, so the compiler catches anything I overlook. The floor popup should still anchor on the family-name label rather than on mTvFloor. Changing that would be a behaviour change, and it is out of scope here.

No logic changes, so no new test is needed beyond checking that the project builds. A quick manual check is enough: the label should show the current family name after resume, the arrow should be on the end side, and tapping the label should still open the family popup. The floor popup should still appear anchored at the same place as before.